The save-result handler in TouristSaveAdapter passes a bare 0 as the duration whenever it shows the server's message through T.show. That literal does not say what it means, so a reader has to guess that it is a toast length. Make these calls use a readable duration without changing what users see.

In the callback that parses the SaveBean response, both branches call T.show(context, msg, 0). The code 1 branch does this and then removes the guide and calls notifyDataSetChanged; the other branch only shows the message. The magic 0 probably maps to a short toast, because Android's Toast.LENGTH_SHORT is 0. I will replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical and makes the intent clear. I prefer this to adding a separate T helper overload, since the constant already exists and the other cleanups going in alongside are just as small.

Nothing about the behaviour changes. The branching on getCode() stays as it is, and so do the list removal and the refresh. I should check whether other callers of T.show pass raw ints too, because they may want the same treatment. No real test applies. At most, I can confirm that both branches still show the message with a short duration and that the success path still removes the item.